The oral mock-exam screen does not build or behave properly against the current app code. It still points at an old helper package and calls host methods whose names are unclear. Its score summary also shows the wrong figure for the first exam section. I want the screen to compile against the present activity and base classes, clean up its view correctly, and show a network-error message before backing out when the exam is left. The first section's score in the summary should be the adjusted score.

The fragment imports BroadcastHelper from a broadcast package, but the helper now lives under util. It overrides a method called Y3, which is unclear. OralSimuBaseFragment extends the androidx Fragment and probably declares no such method, so that override cannot stand. Its only body is a super call, and the teardown hook it clearly means is onDestroyView, so I'll override that. exitExam calls activity.n4(), another unclear name, before onBackPressed. BaseActivity now offers showNetworkError, which toasts R.string.network_error, so exitExam should call that and keep the back navigation after it.

In the score summary, item one's point label and its debug log both use calcType1Total. The other items use their calc…Score methods, and the first section should show its adjusted score, so both the label and the log line switch to calcType1ScoreAdjusted. That keeps what is logged matching what is displayed. I still need to check that OralSimuActivity really provides that method and how it relates to calcTotalScore. OralSimuActivityTest should pin two things down. First, the first section's summary text equals the adjusted score followed by " 分". Second, leaving the exam shows the network-error toast and then navigates back.